The preset buttons on the main screen sit side by side in one row. With the standard button padding, the preset names crowd out the space and the row can get clipped or cramped on narrower screens. The buttons should be more compact horizontally so all presets fit comfortably in the row.

In MainContent, the presets are drawn inside a Row with spacedBy(8.dp), one OutlinedButton per preset. Each onClick calls onColorTempChange with the preset's colorTemp and then viewModel.activateScreenLight with its brightness. The buttons use Material's default content padding, which is fairly generous horizontally. With several presets in a single non-scrolling row, that padding is probably what uses up the width, so labels wrap or the last button gets pushed out.

I want to pass contentPadding = PaddingValues(horizontal = 12.dp) to each OutlinedButton. That keeps the row, the spacing and the click behavior as they are. Adding horizontal scrolling or a FlowRow would change the layout more than needed. Shrinking the text would hurt legibility. Vertical padding becomes zero with this value, so I should check that the button still has a reasonable touch height, which the minimum size probably provides. PaddingValues needs an import. A screenshot or UI test on a narrow width should confirm that every preset button is fully visible.